Pair-like values across the app, such as the news panel payload, dot styles, QR hints, speed samples and blob entries, use an unclear local two- or three-field holder with cryptic fields. They should use Kotlin's standard Pair and Triple so the code reads plainly and follows one convention.

In NewsPanelContent.invoke the second argument is cast to r8.g_2, and the NewsItem is pulled from its field i. The class and field names say nothing about what they hold. Other places use the same holder: MediaCache's speedSamples deque, the status dot style and QR hints in StatusViews, and the gradient stops in ListPairLambda, which also uses an r8.l_2 triple. I am replacing all of these with kotlin.Pair and kotlin.Triple. I read values with getFirst(), getSecond() and getThird(). I do not keep a wrapper around the old holder, because the standard types already say what they are.

The risk is a producer that still passes an r8.g_2. The cast to Pair would then fail at runtime, so every caller that builds this payload, probably in files I haven't opened yet, has to switch in the same change. Whatever code builds the QR hints and the C(stops, …) gradient helper also needs a look, to check it accepts Pair. A test should render the news panel with a Pair(news, …) payload and confirm the NewsItem's content appears. It should also check that averageBitrateKbps still adds up bytes and nanos correctly.